On the member loan recovery screen, several things go wrong in the repayment entry flow. When the receipt mode is Bank, a principal collection larger than the opening balance is accepted. After the form is reset, the previous receipt mode stays checked and is carried into the next entry. Clearing the radio group can crash the app. An unparsable last-repayment date leads to a crash. An empty repayment list from the server causes an index error. The screen should validate consistently, reset fully, and handle these cases without crashing.

The validation routine handles the receipt mode in an if/else-if chain. When txnmodeCashBank is "Bank", it only checks that refNoET is not empty. The check that principleCollection does not exceed openingBalance sits in the else-if, so it runs only for non-Bank modes. A bank receipt can therefore overdraw the loan. The principal check does not depend on the mode, so I'll separate it into its own if after the Bank block. The reference-number rule stays Bank-only.

The reset paths call cashBankRG.setSelected(false). That changes the view's selected state, not which radio button is checked. The old mode stays visibly checked and txnmodeCashBank keeps its value, so the next entry silently reuses it. RadioGroup.clearCheck() is the right call, and all three reset methods need it. It brings a second effect: clearCheck fires the checked-change listener with no selection. getCheckedRadioButtonId then returns -1, findViewById returns null, and the existing radioButton.getText() would throw. The listener needs a null guard. In that case it should set txnmodeCashBank to "" and return. That empty value is what the validation's "please select receipt mode" branch probably tests for, though I should confirm the exact condition. With that, clearing really forces the user to pick a mode again.

In the installment date logic, sp1.parse(lastrepaymentDtae) sits in a try/catch that only prints the stack trace. d stays null, and sdf.format(d) crashes right after. Rather than inventing a default date, I'll treat an unparsable value as having no last repayment date. I'll null out lastrepaymentDtae, call showDatePickerDialogforInstallment() again, and return. That only works if that method takes a different, non-parsing path when lastrepaymentDtae is null. I need to check its start before relying on it; otherwise it would loop. It is also likely how the null case is already handled elsewhere.

When the repayment display response is parsed, the code only checks listvalues for null before listvalues.get(0). The server can probably return an empty array, which throws IndexOutOfBounds. Adding an isEmpty check skips filling the fields in that case. Whatever else-branch or default behavior exists for null will also apply to an empty list, which seems right.

Tests should pin down several cases. With Bank selected, a ref number entered and principal above the opening balance, validation must fail with the principal message. Cash should behave the same. After each reset, no radio button is checked and submitting asks for a receipt mode. Clearing the group must not crash. A malformed last-repayment date must reopen the picker without an exception. An empty MemberLoanRePayList must leave the fields untouched without throwing.